Two account flows are broken. On the registration form, an empty last name passes the check, so an account can be created without one; it should be refused with the usual "fields required" message. Worse, when someone uses "forgot password" and logs in with the temporary password the server sends, the app just goes to the home screen. Nothing tells them to set a real password, so they can keep using the temporary one. After such a login, the app should take them to the account screen, open the password change once with the temporary password already filled in, and stop asking after the password is changed.

Today the login callback in AuthenticationManager ignores what the server sends back. It only moves on to retrieveUserInfo, and that step always starts RemoteControlScreenActivity with the task cleared. The server's answer is an IResponse<Boolean>, and its data tells whether the password just used is a temporary one. The fix is to keep that flag from the login result. When it is set, start the home screen and an AccountConfigurationActivity on top of it in one startActivities call, and pass a "mustChangePassword" extra to the account screen. That keeps the home screen under the account screen, so leaving the account screen returns the user to home and not to the welcome screen.

AccountConfigurationFragment already decodes the stored credentials into a temporaryPassword extra on a modifyPasswordIntent, but it never starts that intent. For the fragment to see the flag, the activity has to pass its intent extras as the fragment's arguments. The fragment then starts ModifyPasswordActivity and removes "mustChangePassword" from its arguments, so it opens the password screen only once. Without that removal, coming back from the password screen would run the check again and reopen it. Reading the flag straight from the activity's intent would cause that same loop, which is why I consume it from the arguments. One caveat stays: the activity still adds a fragment on every onCreate. A recreated activity could get a fresh fragment whose arguments still hold the flag, and I am not fixing that here.

The registration bug is simpler. validateAndSubmit checks firstNameEditText twice and lastNameEditText never. The second check should be on the last name. The misleading comment about it goes too; password and phone are still optional.

Most of the work is in AccountJobsTest. The registration test types the first name, submits, and expects fields_required. Only then does it type the last name and go on to the invalid-email check. The duplicate-account test now has to fill in a last name, or it would stop at fields_required and never reach user_already_exists. The plain login test should also check that no further activity is started after home, so a normal login never reaches the password screen.

The forgotten-password test becomes the full flow. It requests a temporary password, reads it from the fake accounts store, and logs in with it. It waits until the welcome activity has started something. Robolectric reports the started intents latest first, so the test expects the account screen first and then RemoteControlScreenActivity. It builds AccountConfigurationActivity from that intent and expects ModifyPasswordActivity to start. After a pause and resume of the account screen, nothing new should start. The test also expects a dialog with the text "Temporary password"; I still need to check which screen shows it. The old-password field should hold the temporary password. After a new password is typed, confirmed and submitted, the password screen should finish, the store should hold the new password, and the temporary password should be cleared.

Last, logging in with the new password should go home without opening the password screen again. That last check is what proves the flag comes from each login's answer and is not left over from the earlier login.